The adapters reach each row's root view through a cryptic holder field, `n`, to set the background (dealer rows red-bordered, others plain) and click listeners. The row root should be reached through a clear, standard reference, so the adapter code is readable and survives changes to the holder base class.

In the customer adapter's binding code, each branch sets a rounded-corner border drawable on `holder.n`. The red one applies when the dealer-name line is shown for a dealer visit, and the plain one applies otherwise. `n` is an unclear name for what is really the row's root view. The video adapter uses the same field to attach its click listener. I want both to use `itemView`, the root view RecyclerView's ViewHolder exposes, so the code states what it touches and does not depend on an odd field name.

This is a pure rename of the access. The drawables, the `holder.b` visibility toggles and the address and contact assignments stay as they are. I still need to confirm that `itemView` refers to the same view `n` did for this holder type. Any other adapter that uses `.n` needs the same edit. A test should check that dealer rows get the red border, that other rows get the plain one, and that tapping a video row still fires its listener.